The repository classes (OperatorRepo and the other order, reservation, chartered-car, public-car and private-car repos) require callers to pass a MutableMap for request parameters, even though they only read those parameters. Callers therefore cannot pass read-only maps such as those from mapOf without copying them. The repos should accept read-only maps so callers are free to build parameters however they like.

Each request method in OperatorRepo, including getCancelOrder, getChangePatch, getDistribute, getOperatorCar, getOrderFinish and getPickUpOrderDetail, takes params as MutableMap<String, Any> and hands it to ApiClient.createParams. As far as the method bodies go, the map is only forwarded. Demanding mutability says more than the methods need and forces callers into mutableMapOf or toMutableMap. Widening the parameter to Map<String, Any> is source-compatible for every existing caller, because MutableMap is a subtype of Map. The alternative of copying into a mutable map at call sites only hides the mismatch. I need to check that createParams already accepts a read-only Map. If it still wants a mutable one, the widened parameter will not compile until it is relaxed too. I also need to check that nothing in these bodies mutates params.

The same widening applies across the sibling repos so the API stays consistent. That includes CarPubRepo's Map<String, Any?> variants, CarPrivateRepo's AddOverStopCallback constructor, and CarPubRepo's POI search LiveData, which I move to List. ViewModels that declare or observe that LiveData as MutableList will need updating. Behaviour should not change, so the main check is that the project compiles. A useful test calls a repo method with a mapOf value and confirms that the built request carries the same entries.